The statistics screen's binding class holds a reference to every view on the screen, but nothing can actually build one from the fragment_statistics layout. A fragment that wants to use it still has to inflate the layout and look up each view itself, which defeats the point of having the class. Please give the class the usual static inflate and bind entry points that other view-binding classes offer. Callers should get a fully populated binding in one call. If the layout lacks a required view, the error should name that view clearly rather than surfacing later as a vague null.

Right now FragmentStatisticsBinding implements ViewBinding, holds its view fields, and exposes getRoot, which returns rootView. Nothing turns a layout into an instance, though. Each caller would need to inflate R.layout.fragment_statistics, run findViewById for around thirty ids, and call the constructor by hand. That is error-prone and bypasses the non-null guarantee the class is meant to give. The sibling bindings for the main fragment, the main activity and the calculation result have the same gap, so I am giving all of them the same shape.

I'll add three static methods in the standard view-binding style. The first is inflate(LayoutInflater), which delegates to inflate(inflater, null, false). The second is inflate(inflater, parent, attachToParent). It always inflates with attachToParent false so the parent still supplies layout params, then adds the root to the parent itself when asked, and hands off to bind. The third is bind(View), which does the real work. I'm keeping the standard names rather than something custom because fragment code, and anyone familiar with view binding, will expect to call FragmentStatisticsBinding.inflate or bind.

Inside bind, I resolve each id with ViewBindings.findChildViewById. I use a labelled block so that any null breaks out with the current id still set. After the block, I turn that id into a resource name and throw a NullPointerException reading "Missing required view with ID: " followed by the name. Tracking the id this way keeps a single throw site instead of thirty copies of the message. The three included layouts, achBar, bar and legend, are first found as plain Views and then wrapped with AchievementsBarBinding.bind, PeriodToggleBarBinding.bind and CalendarDayLegendBinding.bind, so the nested bindings validate their own children. The root is cast to LinearLayout, which assumes fragment_statistics has a LinearLayout at its top. statisticsFragmentContent is looked up by id as a child, unlike the main fragment binding, where the content view is the root itself.

Two parts need care. First, the argument order in the final constructor call has to match the existing constructor exactly. Many parameters share a type (TextView, FrameLayout, ImageButton, BarChart), so a swap would compile and silently bind the wrong views. I still need to check that order against the constructor signature. Second, calling inflate with attachToParent true and a null parent will throw on addView. That is consistent with the other bindings and acceptable, since the parent is only nullable for the non-attaching case. The imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and com.pedometer.nogps.R also have to be added.

Other code probably needs updating too. The statistics fragment, and any other place that builds this binding manually, should switch to inflate. The three nested binding classes must already expose a bind(View) method, or gain one, for this to compile. That also needs a look.

Tests should pin down several behaviours. Inflating the real layout should yield a binding whose fields are all non-null, with getRoot returning a LinearLayout. Calling bind on a view missing one required id should throw a NullPointerException whose message contains that id's resource name. When attachToParent is true, the root should end up as a child of the given parent; when it is false, it should not. A swapped-argument check is also worthwhile: for example, tvStepsTotal and tvStepsAverage, or weekChart and yearChart, should map to the views carrying those ids.